The activity screens fail to compile when the project builds against an SDK or support library where findViewById returns a plain View rather than a typed view. The ViewPager and TabLayout lookups, and the matching lookups elsewhere, must compile there without changing runtime behaviour.

In onCreate, the result of findViewById is assigned directly to the ViewPager field and to a TabLayout local. That only compiles when findViewById is generic and infers the target type, which probably depends on a newer compileSdk. Against an older one it returns View, so the assignments are type errors. The rest of onCreate is not affected: the adapter setup, setupWithViewPager and selecting tab 7 stay as they are.

I could raise the compile SDK instead, but I am keeping the build target and adding an explicit cast at each lookup. That works under both signatures, and under the generic one it is only redundant. The same pattern appears in the registration activity, for its AccordionView and NiceSpinner lookups, so those need casts too. Any other plain findViewById assignments elsewhere in the project still need checking. The meaningful test is a clean compile against the intended SDK. The casts cannot fail at runtime unless a layout ID points to a view of a different type.